The service pool in Display is not protected against concurrent use. Two threads can pick the same slot, and when a service shuts down it always clears its slot, even after a newer service has taken that slot. Selecting services and freeing slots must stay consistent under concurrency.

Today selectProcess runs unsynchronized, so two callers can interleave while they inspect and update the services map and end up with the same slot or process. The shutdown listener registered on each Service also calls services.put(s.getIndex(), null) with no checks. If a new service has already been placed at that index, the late shutdown event from the old one wipes out the live entry. The pool then treats the slot as free and the running service is orphaned.

I make selectProcess synchronized on the Display instance. Inside the listener I take the same monitor (Display.this) and clear the slot only when services.get(index) is still the shutting-down service. Using one lock keeps selection and release from interleaving. The identity check covers a stale shutdown that arrives after the slot has been reused. A test should shut down an old service after its slot has been refilled and confirm the new entry is still there. It should also run concurrent selections and confirm no slot is handed out twice.